The facility visibility check hides facility entries whenever a route with an id other than -1 is active. That route state is not the signal that should decide this. Facilities should be hidden only while the user's current floor is known, meaning a floor level other than -1. The feature-flag and in-facility conditions should stay as they are.

Right now isFacilityVisible in FacilityRepository returns false early in two cases: when App.getRoute() is non-null with an id other than -1, or when bit 0 of featureFlags is set. Past those checks, visibility depends on a facility in groupId that allows floor moves and has the user inside. The first check is keyed on the wrong state. The decision should depend on whether the current floor is known, so I am replacing it with a check of App.getFloorLevel(): non-null and level != -1 means hidden. I keep the null guard, so an absent floor level still falls through to the other checks, the same way an absent route does today. I am also rewriting the Javadoc so it stops talking about routes.

The facility listener is moving from indoorMapData to mapState with facilityGroupId. Other callers of the old route-based visibility probably need a look too. A test should pin down four cases: floor level -1 or null passes through to the facility checks, any other level returns false, and the featureFlags bit still forces false.